Advertisement interests store their keywords as one free-text string, and they keep the price filter as a currency held apart from a bare decimal range. That makes them awkward to edit and inconsistent with how advertisement searches now express price and keywords. Users should be able to enter an interest's keywords as separate terms, and the price range should carry its own currency so that the amounts can never be read against the wrong currency. The DTO exchanged with clients should reflect this shape. The stored interest should also keep a bounded set of individual keywords.

Right now AdInterestDTO has a single String field, keywords. It also has a separate CurrencyVO field with its own CURRENCY property, and a DecimalRangeDTO priceRange that holds only numbers. The currency and the amounts travel as two unrelated values. Nothing in the DTO says that the range is expressed in that currency, and one can be set without the other. The keywords are an opaque string, so any splitting into terms has to happen somewhere downstream, probably by convention.

The entity is being reshaped at the same time. AdInterest moves to five individual columns, keyword0 through keyword4, each with length 50. It also moves to an embedded CurrencyAmountRange priceRange, whose min and max map onto the existing min_price and max_price columns. The DTO should mirror that. So I am replacing the string with a List<String> keywords and exposing it through a ListProperty, the same way ListProperty is used for list-valued fields elsewhere in the model, for example the orders and lowBalanceCurrencies lists in ShoppingCartDTO. I am replacing the DecimalRangeDTO with CurrencyAmountRangeDTO, which is the type BasicAdQuery now imports too. With that change the separate currency field, its getter and setter, and the CURRENCY constant all go away, because the currency belongs inside the range.

The other option is to keep CurrencyVO next to a decimal range and only change keywords. That would leave two sources of truth for the currency, and the DTO would no longer line up with the entity's embedded range. Bundling the currency into the range type is cleaner. It also matches the direction the advertisement query is taking.

Edge cases. The entity keeps at most five keywords of 50 characters each, while the DTO list has no limit of its own. Whatever converts between the two has to decide what happens with more than five entries or with overlong terms, either rejecting them or truncating them. I should check how that conversion is done. Null or empty lists should map to all-null columns, and when reading back the null slots should be skipped rather than producing null list entries. A price range with a min and no max, or the reverse, should still carry its currency. A range with no currency and with amounts should probably fail validation.

Everything that called getCurrency or setCurrency on AdInterestDTO, or referenced AdInterestDTO.CURRENCY, has to change. That probably includes the interest service, its validator, whatever builds the matching ad search from an interest, and the UI or REST mappings. Anything that treated keywords as a String needs to switch to a list. The database schema probably needs the keyword0 to keyword4 columns, and existing keyword strings need migrating by splitting them. I still need to look at how the currency column is handled, since the entity no longer declares currency_id directly. It presumably comes in through CurrencyAmountRange, and I have to confirm the column name.

Tests should pin down a round trip of an interest with three keywords and a price range in a given currency: the same list order and the same currency and bounds come back. They should also cover the behaviour when six keywords are submitted, and show that a 50-character keyword is accepted while longer ones are handled as decided. Matching an interest against ads should still honour the currency from the range.